The due-date change test for a calculated carnê expects parcel 2 to take the new date. The carnê it builds is from a DAM convênio, which has no bank registration. A boleto's due date changes at the bank that registered it, so for this carnê the date should stay as generated. The test should say that. Separately, the afterJob of the carnê generation, due-date change and boleto registration jobs breaks when no notification id was stored. The job should finish and send its closing notification anyway.

The test `dueDateOfAParcelOfTheCarneIsChanged` builds a carnê with `carne("IPTUV", 1552, 915502)` and runs `CALCULO_ALTERACAO_VENCIMENTO_PARCELA`. It then reads `datavencimento` of parcel 2 from `tribdebitoparcela` and expects it to equal the new `vencimento`. For a DAM convênio there is no registering bank to carry the change, so the date should stay. I'll rename the test to `dueDateOfADamCarneIsKept` and add a short comment saying why. I'll also update the class javadoc, which lists what group 1 covers. The assertion should pin the original date, 10 February of `EXERCICIO + 1`, and not just "not equal to vencimento". That way a wrong date written by the job also fails. The test still requires the job to complete, so a run that keeps the date by failing won't pass.

In the three job listeners, `afterJob` calls `getString(ID_NOTIFICACAO)` and feeds it to `UUID.fromString`. That probably throws when `beforeJob` never stored the id, and then the job can't close cleanly. I'll read the value with `get`, map it through `toString` and `UUID::fromString`, and fall back to null. Each listener then passes `Optional.ofNullable` to `notificacaoService.send`. Whether `send` behaves well with an empty optional still needs a look. I'm not changing the COMPLETED/FAILED branching or the situação updates in `CalculoGeracaoCarneJobListener`.